When the access token is about to expire, the authenticated web view refreshes it but then posts cookies built from the credentials read before the refresh. The page can end up with a stale token. After a successful refresh, the freshly refreshed credentials should be used.

In AuthenticatedWebViewModel, when millisecondsBeforeTokenExpires is at or below tokenExpirationThresholdInMillis, the code calls AuthStateHolder.defaultConfig.getAccessToken with forced refresh set to true. Its success callback passes the local credentials, which were read before the refresh, into handleAuthCredentialsRetrieved. So the refresh happens, but the cookies are still built from the old token. The error callback posts the exception to _error, and no cookies are posted on that path.

The fix is to read the credentials again inside the success callback by calling getCredentialsUseCase.execute(). That way handleAuthCredentialsRetrieved gets whatever the refresh stored. I still need to confirm that the use case reads the updated auth state at the time the callback runs, and is not working from a cached copy. The error path stays as it is. The comment above the call should say that the credentials are re-read.

A test should force an expired token, make the refresh succeed with new credentials, and check that the cookies carry the new token. A second test should check that a refresh failure posts only to error.